The Bluetooth-TV audio focus listener no longer fits the channel manager's API or the interactor it wraps. It reads a Bluetooth flag and calls a default-open method that neither offers. It should build again and keep today's behaviour: on focus loss, reopen the "Interaction" channel unless an external player holds it, or when another app made the request.

Right now the loss branch of `AudioFocusListener` checks `interactor.isBluetoothAcquired` and calls `openChannelDefault` on `nuguAudioFocusManager`. The `ChannelManager` interface only has the four-argument `openChannel` with a nullable `FinishListener`. The state the check needs is already tracked in `BtvAudioFocusInteractorImpl` as `externalPlayerActive`, but that field is private. So are `nuguAudioFocusManager` and `channelName`, which this listener also reads. I'll make those readable and keep `externalPlayerActive` with a private setter so only the interactor changes it. Adding a Bluetooth-named alias would just duplicate the state.

The listener passes `null` for the finish listener because nothing waits on the reopen. The interactor's own open and the alert action get the same four-argument call, and the provider registers with `addHandler`. The debug log keeps its "isBluetoothAcquired" label while printing the new value. That is slightly misleading but harmless.

The condition itself does not change, so tests should pin down three cases on focus loss:
- With no external player active, `openChannel` is called with "Interaction", the interactor, "BtvAudioFocusInteractorImpl" and `null`.
- With an external player active and the request not from another app, it is not called.
- With a request from another app, it is called even while an external player is active.